When a user picks an area on the area selection screen, the choice does not reliably become the app's current region. The region code and recommended language lcid are saved through separate region-code and language-lcid helpers, and the combined region/language update goes through yet another path, so other parts of the app may still see the old selection. The area list is also requested with a language that may differ from the one the app is showing. The user's selection should become the single current region everywhere, and the list should match the display language.

Today `AreaListSelectViewModel` sets the region in memory with `RegionProvider.setRegionCode(lcid)` and then persists it with `RegionUtils.saveRegionCode`. After the recommended language resolves, it calls `RegionUtils.saveLanguageLcid` and `RegionUtils.updateRegionLanguage(currentLanguage, countryCode)`. The error path makes that same combined call, keeps the old lcid and still posts `ResourceLanguageChangeEvent`. `loadAreas2` builds its request with `LanguageUtil.getRequestLanguage()`. This makes the screen a second place that stores and updates regions, apart from `RegionProvider`, which `RegionHelper` already updates when it refreshes the region and which it is about to read from as well.

I want this screen to store the user's choice in the same place. The codes are persisted through the area-selected setters in `RegionUtils`, and the combined update goes through `RegionProvider.updateSelectedRegion`. Then a user pick and a refresh both land in `RegionProvider`. I could keep `updateRegionLanguage` and mirror its result into the provider, but that would leave two places to keep in sync. The argument order is reversed: the new call takes the country code first, then the language. I have to get that right in both the success and the error callback. Switching the request to `getCurrentLanguage()` makes the list's names match the displayed language.

Other callers of the old `RegionUtils` save methods probably need the same migration, and I still need to look for them. A test should check that after a selection the provider returns the chosen region code and lcid. It should also check that on a language failure the region code is still updated, the previous lcid is kept, and the event fires exactly once.